The SelfSizingImageCallback constructor has misleading parameter names: central, centralHolder, width and withHeight. They do not match the fields they fill, so anyone reading or calling it has to trace the assignments to know the argument order. The parameters should be named after the fields.

Right now the constructor takes a SelfSizingImageCellViewHolder called central, a Context, a SelfSizingImageCell called centralHolder, and two ints called width and withHeight. It stores them into holder, context, cell, maxWidth and maxHeight. The body is correct, but the names work against it. "centralHolder" is actually the cell, not the holder. "width" and "withHeight" are really the maximum bounds, not the actual size. The same confused naming appears in several sibling listener classes, so I'm aligning them all the same way.

The simplest fix is to rename each parameter to match its field and keep the explicit this. assignments. I'm keeping the types and their order exactly as they are, so no call site changes and behaviour stays the same. I could reorder the parameters into something more logical, but that would silently break callers passing two ints in sequence, so I'm leaving the order alone. A test only needs to confirm that the constructed callback exposes the passed maxWidth and maxHeight, holder and cell unchanged.